Several procedures declare a local of type WDVarNonAllouee that is set to WDVarNonAllouee.ref and then never used, for example in the photo save routine of GWDFFEN_Photo_test. These locals are noise and can produce unused-variable warnings. They should go, and behaviour must not change.

In the photo save routine, vWD_gtImageRedimenssionnee and vWD_gtImageNouvellePhoto are assigned WDVarNonAllouee.ref, and the real work then happens through the matching _temp WDInstance objects. As far as I can tell, nothing in these paths reads the WDVarNonAllouee locals. The same pattern shows up across many other windows, reports and procedure collections. Taking the declarations out costs nothing at runtime, because the assignment only copies a static reference. I would rather delete them than rename or suppress warnings, since a dead local only misleads the reader.

Before deleting each one, I still need to check the rest of its method to confirm the name is not used later, including in the branches not visible here. When a file no longer uses WDVarNonAllouee at all, its import must go too, or the import becomes unused in turn. No logic changes, so compiling the project and running the existing photo save and listing flows should be enough to confirm behaviour is the same. That includes the path where saving fails and the error is caught inside the routine.